The profile repository and its callers declare their asynchronous results with an unclear type, `w`, imported from `b4.d`, rather than the RxJava `Single` that it actually represents. The repository also imports `singleFromFunction` and the profile mappers from packages that other repositories no longer agree on. This makes the code hard to read and leaves signatures out of line with the rest of the app. Profile loading and saving should expose plain `io.reactivex.Single` results, with imports consistent with neighbouring repositories. Behaviour must stay exactly the same.

Right now `ProfileRepositoryImpl` builds each request inside `singleFromFunction`. `saveAddressData` sends only addresses and leaves the profile field unset. `saveProfileData` sends the customer fields together with the full address list. `fetchProfile` sends a get request with the current auth data. All three return `w<LocalProfile>`, where `w` comes from `b4.d`, a name that says nothing to a reader. The `ProfileRepository` interface and the two use cases, `ProfileLoadUseCaseImpl` and `AddressListSaveUseCaseImpl`, repeat that type. The helper is imported from `ru.norsatra.marketplace.core.utils` and the mappers from `ru.norsatra.marketplace.feature.account.profile.mapper`. Other repositories reach the same helper through yet other packages.

I want every signature to say `io.reactivex.Single` directly. I could add a typealias named `w`, which would touch fewer lines, but it keeps the opaque name in every signature and hides what callers are really subscribing to. The helper will come from `ru.norsatra.marketplace.utils` and the mappers from `ru.norsatra.marketplace.profile.mapper`. That matches the help, FAQ and cart repositories, which are moving to the same helper package, and the cart API, which is moving to the same mapper package for `toRemoteAddress`. I am not changing any request-building or mapping logic.

The interface and its implementation have to change together, or the overrides won't compile. The `asDefault = false` default stays only on the interface, because Kotlin does not let overriding functions redeclare defaults. The implementations keep taking the value as given and passing it into the set request. The use cases just forward the repository's return type, so only their signatures and imports change. I should also check the remaining files that import `b4.d.w` and make sure nothing else still expects the old type from this repository.

A test should confirm that nothing changes at runtime. `fetchProfile` should emit the mapped `LocalProfile` from the get response. `saveAddressData` should produce a request containing the mapped addresses and no profile. `saveProfileData` should carry both the profile and the addresses. In both save paths, the `asDefault` value that goes into the request should match what the caller passed, including the default `false` when the caller omits it.